In LoginFilter, the step that rebuilds the thread's login info from the session and then passes the request down the chain is written twice: once for login-required paths and once for login-exempt paths. Behavior should stay the same, but the duplication should go so the two paths cannot drift apart.

Right now, when a path requires login and the checks pass, the filter calls LoginThreadLocal.createLoginInfo(req), prints the stack trace of any BusinessException, and calls chain.doFilter. The else branch for login-exempt addresses does exactly the same three steps, with a comment saying exempt addresses also rebuild login info from the session rather than reusing what the thread held from a previous request. Since both branches end the same way, I can close the if block after its early-return checks and put one copy of the rebuild and the doFilter call after it, keeping that comment.

The thing to check is that every rejection inside the if block still ends in a return. Otherwise a rejected request would fall through and reach doFilter. A test should cover three cases: an exempt path still gets fresh login info and is passed on, an authorized protected path behaves as before, and a rejected request never reaches the chain.